Two problems in the statue picker settings screen. The first choice a user makes is not kept: "0" is stored instead of the picked picture. Also, leaving the screen and coming back rebuilds it. The first pick should be stored like every later pick, and the screen should stay the same across pause and resume.

In the preference change listener, when statue.txt does not exist yet, the code writes "0" through DocGhi.writeToFile. So a first-time user who picks picture 3 gets picture 0. The else branch already writes String.valueOf(intTemp), so the fix is to write that same value when the file is missing. The two branches then do the same thing. I could merge them and drop the exists check, but I'll keep the change small and leave the structure alone for now.

onResume calls onCreate(null). That re-runs the whole setup each time the activity resumes, rebuilding the preference screen and its listener. The activity already builds everything in onCreate, so onResume only needs super.onResume(). The test should pause and resume through an ActivityController and check that findPreference("keyOption") returns the same ListPreference instance. It should also check that a first change to "3" with no file present stores "3". Later choices such as "6" and then "2" must still end up as "2".